The baby smart-temperature recording details screen downloads a recorded data file and then parses it. Its code is written against HTTP client classes and methods with unclear short names, and it imports request-error and request-parameter types from packages that the rest of the app no longer uses for them. This makes the download hard to read and keeps the screen from building with the shared networking code. I want the screen written against the HTTP library's real client and file-handler API and against the project's current networking packages. Download, parse-on-success and the failure toast must work as they do now.

Today `downloadFile` builds a client of type `b_2`. It prepares a temp directory under the forever files dir, named after the attachment id, and calls `c` with `ApiUrls.baseUrl + file.webAddr` and an anonymous `e_2(tempFile)` handler. That handler overrides `B` to pass the downloaded file to `parseFile`, `A` to show the "文件下载失败" toast, and `r(int, int)` as an empty progress hook. The names are unclear and give no hint of what each callback means. The imports also point at `http.RequestError` and `request.RequestParams`. Other parts of the project now use `network.RequestError` and `app.request.RequestParams`, so these imports are probably stale.

I'll map the calls onto the loopj API directly. `b_2` becomes `AsyncHttpClient` and `c` becomes `get`. `e_2` becomes `FileAsyncHttpResponseHandler`, and the three callbacks become `onSuccess`, `onFailure` and `onProgress`. I won't wrap the download in our own `HttpUtil` or `DownloadUtil`. That would change behaviour and is outside this cleanup, so a straight rename keeps the logic the same. The progress override needs care. The library's `onProgress` takes `long bytesWritten, long totalSize`, so keeping `int` parameters would break the `@Override` and stop the build. The body stays empty either way. I'll switch the two imports to the `network` and `app.request` packages, matching the other files that are moving the same way.

Nothing else in the method's logic changes: the URL, the temp file path and the directory handling stay the same. Other screens with the same short-name usages probably need the same pass, and I still need to check them. A test should confirm three things. A successful download hands a file to `parseFile`. A failed request shows the toast on this activity. The class compiles against the library's handler signatures.